A listener attached after the cross-promo fetch has finished is only told anything when the loaded list is non-empty. If the fetch returned an empty list or failed, a late listener never hears back, so the screen can wait forever. A late listener should get the same outcome an early one would: success with the list, empty or not, or an error. Looking up an app by its display title should also match the title by its characters.

Today onPostExecute stores the result, even null, and tells any listener already attached: onSuccess for any non-null list, including an empty one, and onError for null. setListener is stricter. It calls onSuccess only when crossPromoApps is non-null and non-empty, and it never calls onError. So whether a listener sees an empty list or a failure depends on when it was attached, and a late one gets nothing at all in those cases.

I can't simply replace the check with crossPromoApps != null, because null means two things: no fetch has finished yet, and the fetch failed. So I need a separate boolean, set in onPostExecute, that records that a fetch has completed. In setListener, once it is true, a non-null list goes to onSuccess, empty or not, and null goes to onError. Before that, the listener still waits for onPostExecute. The flag is never cleared, so during a refetch a new listener gets the earlier result at once and is then told again when the refetch finishes. I'll update the comments in onPostExecute and on setListener, which both describe the old empty-list asymmetry.

In the title lookup I'll compare with contentEquals instead of equals. If title is a CharSequence but not a String, which is probably how it arrives, equals would never match. Matching stays exact and case-sensitive.

Tests should attach a listener after a successful fetch, after an empty fetch, and after a failed fetch, and expect onSuccess, onSuccess with an empty list, and onError. A listener attached before the fetch finishes should get nothing from setListener. The lookup test should pass a non-String CharSequence whose characters match a display name.